When a contact is saved to the device, `savePhone` writes an email row on top of the name and mobile number whenever an email is passed in. Saved contacts should carry only the name and mobile number, with no email entry attached, even when callers still pass one. Callers should keep working without changes.

Right now `savePhone` builds a batch of `ContentProviderOperation`s. When `email` is non-null and not blank after trimming, it appends one more insert into `ContactsContract.Data` with the Email MIME type, the trimmed address and `TYPE_WORK`. That insert points back to the raw contact at index 0. The goal is for saved contacts to stop carrying an email. So I will drop that conditional block and leave the mobile-number operation and the `applyBatch` call with its try as they are.

I am keeping the `email` parameter in the signature even though it goes unused. Removing it would force edits at every call site, which probably live in other files that I would have to review. The harmless unused argument keeps callers compiling. I will update the Javadoc so it no longer mentions email, and the return value still reports whether the batch was applied. A test should check that a call with a non-blank email produces no Email data row, and that the name and the number typed `TYPE_MOBILE` are still written and `true` is returned on success.